Several activities have private helper methods whose names have nothing to do with what they do. In BarClientActivity, the method that wires up the views is called applyStatusBarPadding. The method that stops the pull-to-refresh spinner is called checkLockOnResume. The one that reports whether a refresh is in progress is called recordPause. Sibling activities reuse these same misleading names for unrelated work. This makes the code hard to read and easy to misuse. The methods should carry names that say what each one actually does, with no change in behaviour.

In BarClientActivity, initialize calls applyStatusBarPadding. That method does no padding at all: it finds the back button, sets click listeners and starts the first load, as its own Javadoc says. The private method checkLockOnResume only calls setRefreshing(false) on refreshLayout when it is non-null and refreshing. It is called from both onSuccess and onError of the getBarClientListByBarId request. The method recordPause returns whether refreshLayout is non-null and refreshing, and the request builder uses it to decide whether to pass the activity for a progress dialog. The Chinese Javadoc headers even repeat the wrong names next to correct descriptions. The same names appear in MonitorBarsActivity, RemotedHostsActivity and HostMonitorRulerActivity, and two of them in SearchBarsActivity, each doing something different.

I'll rename by behaviour, not by some shared pattern. Here they become initViews, stopRefreshing and isRefreshing, and the function-name lines in the Javadoc are updated to match. The sibling activities get their own fitting names, such as loadBars, openSearch, loadHosts, closeStore, exitWithFade, showRulers, showMonitorToggle, toggleMonitorStatus and addSearchWatcher. The one comment in MonitorBarsActivity that mentions recordPause needs updating too. I considered pulling the refresh helpers into BaseActivity, since several screens may share the pattern. I'm keeping this to pure renames so the behaviour clearly stays the same.

All of these methods are private, so every caller sits in the same file. The rename just has to catch every call site: initialize, the builder's activity(...) argument, and both callbacks. One subtlety is that isRefreshing must keep its null check, because the request can be built before refreshLayout exists. stopRefreshing must stay in both callbacks so the spinner never sticks. Other files not covered here may still use the old names, and that still needs a look. A test should check that a pull-to-refresh request passes no dialog activity while a first load does, and that the spinner stops after both success and error.